The feedback screen's click listener leans on helpers whose names (such as `androidx.activity.m_2` and `AppUtilsKt.launch` with bare numeric arguments) say nothing about what they do. That makes "back" navigation and feedback submission hard to read and maintain. I want this listener, like its sibling listeners, to use the standard Jetpack Navigation and kotlinx.coroutines APIs directly. Behaviour must stay the same: action 0 navigates up, and any other action submits the form on the fragment's view lifecycle.

Right now action 0 calls `androidx.activity.m_2.l(fragment).navigateUp()`. The submit path calls `AppUtilsKt.launch(androidx.activity.m_2.n(viewLifecycleOwner), null, 0, new SubmitFeedbackCoroutine(fragment, type, content, null), 3)`. The meaning of `l` and `n` is unclear from their names, but the call sites suggest a nav-controller lookup and a lifecycle scope. The trailing 3 with null and 0 probably means "use defaults for context and start". I'll replace these with `NavHostFragment.findNavController(fragment)`, `LifecycleOwnerKt.getLifecycleScope`, and `BuildersKt.launch` called with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That should keep the same semantics while saying them plainly, and it matches how the image callback and settings listener are being rewritten.

Other things move with this. `FeedbackBinding` now comes from `layouts` rather than `app.binding`. `SubmitFeedbackCoroutine` is constructed without the trailing null, so its constructor needs a look to confirm it takes just the fragment, type and content. The launch still goes through `getViewLifecycleOwner`, which throws when there is no view, so that ordering stays as it is. A test should check two things. First, action 0 pops the back stack. Second, a valid submit starts exactly one coroutine on the view lifecycle scope, and that coroutine is cancelled when the view is destroyed.